VectorStateNode.produce builds and returns a VectorResult holding a BrushHolder. The code that consumes this node's produced data expects a different result shape: a layout-weight result whose cross-axis-alignment slot carries the brush. The node's output should match that shape so consumers can read it.

Today produce reuses the incoming res when it is a VectorResult and otherwise allocates a fresh one. It then always wraps this.vector (a ColorBrush) in a new BrushHolder, runs VarHandle.storeStoreFence, and stores the holder in result.brushHolder. Consumers probably expect the produced value to be a LayoutWeightData with a VerticalCrossAxisAlignment in crossAxisAlignment, so a VectorResult would fail their instanceof check or be ignored. I'll keep the same pattern and swap in the new types: reuse res if it is a LayoutWeightData, otherwise allocate one, and put the brush into the holder's vertical field.

I'll keep the fence so the vertical field is written before the holder is published, and keep allocating a new holder on every call, as the comment says. A reused res that is still a VectorResult will now be replaced rather than reused. The consumers of these result types, and any other producers writing brushHolder, still need a look. A test should check three things: a passed-in LayoutWeightData comes back as the same instance, a null or foreign res yields a new one, and crossAxisAlignment.vertical equals the node's vector.